After setting a trade password, the app forgets it once it is restarted, because only the preference flag and the in-memory user are updated. The stored login user still says no password exists, so after a restart the 提现 button wrongly leads back to password setup.

When the set-password call returns code "0", the success handler shows the toast, sets the "PayPassword" boolean preference and flips PayPassword on the in-memory UserBean from App.getInstance().getLoginUser(). The user record kept under the "userInfo" preference is never rewritten. That record probably gets reloaded as the login user after a restart, so PayPassword comes back false. The comment says the flags agree, and that only holds until the process dies.

The fix is to serialize the updated userBean with Gson and write it to "userInfo" right after the field changes, before finish(). The existing comment says getLoginUser must return a user here, so I keep that assumption and add no null check. I also update the comment to mention the stored record. The test should set a password through the activity and then parse "userInfo" as a UserBean and assert PayPassword is true. It should also check that 提现 now leads to WithdrawalsActivity.